The parameter parser that reads `{key=value}` pairs out of an online-param string is hard to follow. It quietly reassigns its own argument and uses cryptic local names like `p1` and `pe`. Make it readable without changing what it returns for any input, as part of a wider readability cleanup.

Right now `parseParams` trims its input with `String paramStr = param = param.trim();`. That also overwrites the `param` argument, even though nothing later in the method reads `param`. It then loops. Each pass finds a `{`, looks for the matching `}` from that position, and cuts out the text between them. If the first `=` in that text comes after its first character, it stores the trimmed key and the trimmed value. Finally it moves past the `}`. The names `p1` and `pe` say nothing about what they hold. I'll drop the extra assignment to `param` and rename them `close` and `eq`.

This is meant to be a pure rename. The `close <= 0` break, the `indexOf("=") > 0` test and the substring offsets all stay exactly as they are. A test should pin the current behaviour: null or empty input takes the early return, and it should assert whatever that returns now; an unclosed `{` ends the loop; an entry with no `=` or a leading `=` is skipped; surrounding spaces get trimmed.